Reading client details such as client_id and client_name through AppUtils.getClientInfo is cluttered with redundant (String) casts across the adapters and activities. The calls should read cleanly as typed string lookups, so the code is easier to read and the compiler, not casts, checks the types.

In OperationAdapter, the click handlers fetch client_id with AppUtils.getClientInfo(context).get("client_id") and wrap it in a (String) cast, both for the local variable and when filling the params HashMap<String, String>. The same pattern appears in MessageAdapter, MainActivity, ReportActivity and OperationActivity. This only compiles cleanly without the cast if getClientInfo's map is typed with String values. I still need to confirm that its return type really declares that, or tighten it, before dropping the casts everywhere.

I am dropping the cast rather than introducing a helper, because a typed map lookup already gives a String and a wrapper would add nothing. Behaviour stays identical. A missing key still yields null, and call sites like is_mgnr.equals(...) still need non-null values. Neighbouring casts, such as the token lookup and item.get("opitem_id"), stay in this file for now. The check is that the project compiles and that requests still send the same client_id.